Screens still reach their dependencies through several inconsistent routes: an unclear `Injector` helper with differently named methods, and hand calls into the application component. Search, filter, trade, group and order screens should all be injected through Dagger's standard Android mechanism, so every screen is wired the same way.

SearchActivity calls `Injector.inject(this)` at the top of `onCreate`, before `super.onCreate`. The comment relies on that order so that the translator and both view model factories are set before anything uses them. `Injector` comes from an `unnamed` package whose origin is unclear. Other screens are just as mixed. Some call `Injector.injectActivity` or `injectFragment`, and some cast the application to reach `getApplicationComponent().inject`. I replace the call here with `AndroidInjection.inject(this)` and keep it in the same place, so the ordering guarantee still holds.

Activities use `AndroidInjection`. Support fragments use `AndroidSupportInjection`. The app probably also needs per-screen injector bindings and an injector on the application, and I still need to check those. Calls to `unnamed.Logr` and `unnamed.Messages` move to `CrashHelper.logError`, so those helpers lose their callers. A test should start SearchActivity and confirm the translator and factories are non-null when `onCreate` runs.